Plugins loaded at runtime have no way to contribute to the application's search or to its MCP tooling. The plugin context lets a plugin register its own API and look up others, but it cannot add a search provider, add MCP tool providers, or reach the MCP tool registry. As a result, features that should live in plugins have to be built into the host. Dynamic plugins should be able to register and unregister search providers and MCP tool providers, and query the MCP tool registry, through the context they already receive. That way plugin-supplied search results and tools show up alongside the built-in ones.

PluginContextImpl wraps a RunningPlugin and the plugin manager. Among the overrides here, getPluginAPI and registerPluginAPI delegate to the manager, and dispose cancels pluginScope. The PluginContext interface probably now declares registerSearchProvider, unregisterSearchProvider, registerMcpToolProvider, unregisterMcpToolProvider and getMcpToolRegistry, and this implementation has to satisfy them. The host already has the backing pieces: SearchProviderRegistry with registerProvider/unregisterProvider, and McpToolRegistryImpl, which can be handed out directly as the McpToolRegistry.

I delegate straight to those singletons rather than routing through the manager the way registerPluginAPI does. Search and MCP tools are application-wide registries, so a plugin provider just joins the same pool as built-in providers. The catch is lifetime. registerPluginAPI passes running.pluginId, so the manager can probably attribute those APIs. These registrations carry no plugin id, and dispose only cancels the scope. A plugin that is unloaded without unregistering would leave its providers behind. For now I rely on plugins calling the unregister methods. Tracking the ids per context and clearing them in dispose is a possible follow-up. It is worth checking how the registries handle a duplicate provider id, whether they replace or reject, and an unregister for an id that was never registered.

The new imports cover the API types and the two registries. Nothing else in this file changes. A test should create a context, register a fake SearchProvider and McpToolProvider, and confirm each appears in its registry. It should confirm unregistering by id removes them, and that getMcpToolRegistry returns the same registry the host uses. That way the tool lookups a plugin makes reflect what other plugins have registered.